The seasonal description screen's layout, and the generated view binding that goes with it, are moving out of the general legacy features module into a dedicated seasonal food legacy module. The screen still points at the old binding package, so it no longer compiles once the layout moves. It needs to reference the binding from its new home.

Right now this screen imports ASeasonalDescriptionBinding from com.zendemex.features.legacy.databinding. That package is generated from the layout's owning module. Since the a_seasonal_description layout now lives in the seasonal food legacy module, the binding is generated under com.zendemex.features.food.seasonal.legacy.databinding instead, and the old import will not resolve. The fix is to change that one import. The class name stays the same because the layout file name is unchanged.

I'm keeping the com.zendemex.features.legacy.R import, since other resources this screen uses probably still come from the legacy module. I should check that none of those resources moved along with the layout. The other seasonal classes, such as SeasonalMenusFragment, the delivery adapter and the sizing dialog, keep their legacy package here. Any other user of this binding needs the same import update, and the legacy module probably needs a dependency on the new module. A build of the affected modules, plus opening the description screen, confirms the inflation still works.